The download-binding library's surface is inconsistent. Every row holder names its binding-list accessors differently, and some declare the list with a wildcard type. The binder exposes one bind method per listener kind, and the live manager, the database utilities and the UI helper use names that no longer match the library. Callers such as the download list adapter and the replay, course-data, file and package holders must all move to one consistent set of names and signatures so they compile against the library. Row binding, cancelling, starting and deleting must behave exactly as before.

Today DownloadListAdapter's ChildViewHolder implements DownloadHolder through setBindings and getBindings. getChildView unbinds getBindings() on a recycled row, registers the row's download keys, and then calls one of two typed binder methods. It uses bindDownloadListener for a single bean, bindDownloadListener again for a DbBeansHolder group, and bindLiveListener for a KLiveDownloadEntity. The state listeners implement onWaiting to cancel a task or a whole group. Group state is re-read with DownloadDatabaseUtils.queryBySection, deletes go through deleteById, live downloads start through LiveDownloadManager.INSTANCE.startDownload, and status views are drawn with DownloadUiHelper.bindStateView.

The problem is drift, not behaviour. The other holders each picked their own accessor names: setBindingItems/getBindingItems, setTasks/getTasks, bindItems/boundItems, or setItems with a List<? extends BindingItem> parameter. The binder grew a matching spread of methods: bindGkDownloads, bindTencentDownloads and bindTencentListener next to the two this adapter uses. I want one holder contract, setItems and getItems over a plain List<BindingItem>, and one overloaded DownloadBinder.bind. This adapter and every other caller then switch to those names, along with onStart, findSectionDownloads, deleteByDownloadId, enqueue and bindStatusViews. The ChildViewHolder javadoc that refers to setBindings needs to say setItems.

I could keep the old names as deprecated forwarding methods and migrate slowly. But several holders implement the interface rather than call it, so the interface can't carry two method names without forcing every implementer to write both. A single rename across all callers is cleaner and leaves nothing half-migrated. Dropping the wildcard from setItems matters too, because the binder writes into that list and a wildcard type would block that.

The overloaded bind needs care. BasicProgressListener, LiveProgressListener and LiveDownloadListener must each resolve to the overload that matches the old method. In this adapter, the single-bean and group cases both used bindDownloadListener and the live case used bindLiveListener. I still need to check the overload signatures in the binder so none of these is ambiguous or lands on the wrong kind. The onWaiting to onStart rename keeps both cancel bodies unchanged. It is worth confirming that DownloadStateDispatcher now routes the same group and task state to onStart that it used to route to onWaiting. Otherwise a click would cancel at a different moment. For a freshly inflated row, getItems may still be null before the first bind. The replay holder's comment says it returns null until setItems runs, so I should look at how unbind and bind handle that.

Other call sites change alongside this. The course-data holder's refresh method now takes a DownloadViewListener<?> instead of the old callback type. Some cache directory constants are renamed too: pdfCachePath in the file holder, and liveCachePath where the replay adapter sets its download path. Those renames need to point at the same directories as before, or existing downloads won't be found. That still needs checking against the definitions.

A test should pin down a few things. A recycled ChildViewHolder unbinds the previous item's list before registering new keys, so old progress never paints the reused row. Each entity kind ends up with a listener of the right type. Keys built by createTencentDownId and createDownId are unchanged, so rows still receive events for downloads started under them. enqueue starts a live download just as startDownload did. deleteByDownloadId removes the same rows deleteById removed. onStart still cancels every bean in a group, not only the waiting ones.